The review-process administration tests cover listing and naming processes but leave several admin behaviours untested. These are: refusing to create a process definition that has no name, refusing a ClearQuest-backed definition when the ClearQuest client is not installed on the server, what happens to assets under review when their process is deleted, and saving the "as-is" process separately from the ordinary review processes. Add tests that pin these behaviours down so regressions show up. Also tidy the test file's imports and make its reviewer-listing helper accept the as-is process info as well.

The test class extends AdminTestCase. It already exercises the Review page, for example by asserting the names it lists, and it has small helpers, ids for a ReviewConfiguration's conditions and uids for a process info's reviewers. The uids helper is typed to ReviewProcessInfo. The file imports IRepositoryAccess and java.util.Iterator, and nothing in the parts I'm keeping seems to use them. I'll drop both so the imports reflect what the tests really touch. I should still confirm nothing elsewhere in the file refers to them.

The gap is coverage of the admin flows around creating and deleting definitions and around the as-is process. I'll write three tests, and each one starts with community() to set up the fixture. The first takes the definition from newDefinition("0"), leaves it unnamed, and calls doCreateReview. It expects an empty outcome, a FacesMessage on "createForm:processName" with summary "This field is required.", and still zero reviews counted by a fresh Review. The second half of that test uses newDefinition("1"), which is probably the ClearQuest type. It checks that checkRender returns "error" and that the global message (client id null) says "The ClearQuest client is not installed on the repository server." Reading the first message with next() assumes the message list isn't empty. That is acceptable, because a missing message should fail the test anyway.

The second test matters most. It builds a "Components" definition with an asset-type condition on component and creates it, expecting "success". It then submits a "Widget" 1.0 asset as alice into designs and sends it for approval through ReviewManager.reviewSubmitForApproval and processInitialState. It asserts the asset is in REVIEW and records the current review instance ID from getAssetReviews. After selecting the first review in a new Review page and calling doDeleteReviews, the asset should be APPROVED, since no process is left to review it. The last activity logged should carry code 277 and the instance ID. I read those as positions 0 and 4 of the activity row. I compare them as one string so a failure shows both values together. Whether 277 is the right activity code, and whether those indexes hold the code and the instance, still needs checking against ActivityManager.

The third test checks that the as-is process starts with no entry. It adds bob as a reviewer through getAsIsProcessInfo, calls doSaveAsIs, and reloads the page. After reloading, the entry should exist, the reviewers should be "bob,", and getReviewsCount should still be zero. That last check shows the as-is process is not stored as an ordinary review process.

To use uids on the as-is info, I'll change its parameter to UserAndUserGroupReviewProcessInfo. That class is probably the shared supertype that has getReviewers, so existing callers passing ReviewProcessInfo should still compile. I need to confirm that hierarchy, and also confirm that ReviewProcessInfo isn't still needed as an import for other code in the file.

Edge cases to keep in mind: the deletion test relies on the new process being the first entry in getReviews(). The fixture probably has no other processes after community(), since the unnamed-definition test expects the count to be zero. The activity assertion also takes the final entry, so nothing else may log an activity after the deletion.